The Robolectric terminal tests leak state from one test to the next. Activities started by `start()` are never destroyed, so each one's minute timer keeps running after its test is over. The serial scanner is also left open between tests. As a result, later tests can see stray callbacks or a port that is already taken. Each test should begin from a clean terminal and leave nothing running behind it.

Right now `start()` calls `resetTerminal()`, sets the serial number, initialises `ServiceInstance`, and hands back `Robolectric.buildActivity(MainActivity).setup()`. Nothing ever destroys that controller, so the `MainActivity` stays alive together with its minute timer. The next test's scheduler can then fire work that belongs to an old activity. `resetTerminal()` closes `PosPlugService`, `PayKeyboard` and `PrinterService`, but it leaves `SerialScaner` open, so the scanner keeps its state across tests as well.

I'll record every controller that `start()` creates in a list on the base class. An `@After` hook then destroys each one, the same way leaving the app would, and the timer stops with it. Each destroy is wrapped in `runCatching`, so a test that already destroyed its activity, or one whose activity is in a bad state, doesn't fail during teardown. I'm taking this route rather than asking each test to destroy its own controller, because per-test cleanup is easy to forget. I'll also add `SerialScaner.instance.close()` to `resetTerminal()`, next to the other closes.

Once activities are actually destroyed, a pending countdown in `PaySuccessFragment` can still finish after its fragment has been detached. The `activity!!` cast would then crash, so that call needs a safe cast and should be skipped when the fragment has no activity. A test should check that, after teardown, advancing the clock runs nothing from an earlier activity.